The combination check in IntCom, which accepts t when it equals C(l, r) with the larger input as n, gives wrong answers once the inputs grow. It computes full factorials in a long, and these overflow past 20!, so valid binomials get rejected and wrong values can slip through. The check should answer exactly for any non-negative inputs and any long t, not only for small n.

Right now Check swaps the inputs so l is the larger one. It then builds l!, r! and (l-r)! in longs and tests whether l! equals t * r! * (l-r)!. Every one of those products wraps silently once it passes the long range. Because both sides wrap, the comparison is meaningless for anything but small l. One way out is to make the factorials exact with BigInteger. But computing l! exactly for a large l is wasteful when all I need to know is whether the result equals t.

What I'll do instead is build the binomial itself. I use C(l, r) = C(l, l-r), so k = min(r, l-r) keeps the loop short. I start from 1 and multiply by (l-k+j), then divide by j, for j running from 1 to k. After each step the value is exactly C(l-k+j, j), so the division is always exact. The value at least doubles at each step, so I can stop as soon as it exceeds t and the loop stays short even for huge l.

Edge cases: when k is 0 the answer is 1, and when t is negative nothing matches. Negative l or r still returns false. A test should cover (8,5) and (5,8) giving 56, a large n where the old factorials wrapped, a t just off the right value, and r equal to 0. IntPerm gets the same treatment.